The group talk's ongoing-call handler still drives the old RtcEngine2 singleton and its terse SDK callbacks. The waiting handler and the engine initializer already use the call stack's engine in app.rtc.engine. So the ongoing screen can act on an engine other than the one that was initialized and joined, and its callbacks and accessors no longer line up with the SDK. The handler should run on the same engine as the rest of group talk, with no change in what users see in a call.

Today the handler gets its engine lazily through the old RtcEngine2.getInstance() and reads the engine's state through isAudioEnabled() and isVideoEnabled(). Its SessionListener overrides single-letter methods: e for a local join, o for a remote join, c for the list of existing sessions, p for remote volumes, h for errors, and so on. UserSession is read through a() and b(), HceError through a(), and the data channel listener through a, b and c. The initializer that starts and releases the engine now goes through app.rtc.engine.RtcEngine2, and the waiting handler has moved to it too. This class is the one still holding the old reference.

The direct fix is to import app.rtc.engine.RtcEngine2 and drop the unnamed one. Because the new engine is an object, the lazy initializer just returns it, so building the handler still touches nothing. Then every call has to follow the new surface. The state checks become the isLocalAudioEnabled and isLocalVideoEnabled properties, and the toggles and enable/disable guards keep their current logic. setLocalView becomes attachViewPublic. setRemoteView becomes bindRemoteView, with the remoteUserSessionId argument. subscribe becomes subscribeRemoteUsers, join becomes joinSession with joinOptions, and setBitrates becomes updateBitrates. The capturer callbacks move to AudioListener, VideoListener and CameraSwitchListener, each with an onCompleted method. The listener overrides take their descriptive names, UserSession is read through userId and sessionId, and handleErrorCode gets hceError.code. On the data channel, createDataChannel becomes getDataStream and send becomes sendMessage.

I could keep a thin adapter that mimics getInstance() and the old method names. But the waiting handler already calls the new API directly, so an adapter would mean two ways of talking to one engine. I'd rather move this class over completely and keep both handlers alike.

A few mappings I'm not confident about, and they need checking against the engine before this goes out. unbindLocalView has no obvious match for removeLocalView, and unsubscribeSessions has none for unsubscribe. The two volume-indication intervals set to 1000 ms, and the local-volume callback that dispatches UpdateLocalAudioVolume, need the same check. If the engine's names for these don't mean what the old ones did, local view teardown, unsubscribing and volume reporting would quietly break.

Two edge cases matter here. getDataStream can probably return null, so the chain becomes ?.apply and dataChannel can stay null. In that case the listener is never registered, and the existing dataChannel?.sendMessage calls do nothing instead of crashing. That is a change worth knowing about. Also, startLocalMedia now resets through the capturer property but still enables audio and video through getCapturer(). If the engine has no capturer, every capturer step is still skipped and the channel is never joined, as before. The audio-then-video-then-join order stays the same, and so does the rule that isSuccess is ignored and only onError stops the chain.

A test should pin down several things. toggleAudio and toggleVideo dispatch the opposite of the engine's current flag. The enable/disable guards only act on a state change. The remote-join and existing-sessions callbacks map userId to RoomUID and sessionId to SessionID, not the other way round. An initialize error passes its code to handleErrorCode. The channel is joined only after both capturers report back. With a null data stream, send commands are dropped without an exception.